The incoming-call screen shows the caller's number where the name belongs and the name where the number belongs. It also crashes on Android 3.x devices before API 13 while measuring the screen. It keeps a frame animation running after the screen is gone. Name and number should appear in their proper fields, and the screen should work and clean up fully on every supported version.

Right now updateCallerInfo feeds getCallNumber into nameText and getCallName into numberText, so the labels are crossed. The same crossing runs through the other call screens and through xi's "Name"/"Number" extras. I have to straighten every screen together, or one of them will end up inverted relative to the rest. Whatever reads those extras, probably xinext, still needs a look. A test should check that a known name lands in nameText and a known number in numberText.

The size code gates getSize on SDK_INT >= 11, yet its own comment says getSize needs API 13. On API 11 and 12 the call is made on a Display that lacks the method. Raising the threshold to 13 sends those versions to the existing deprecated getters instead.

onDestroy already stops the voice player, audio and vibration, so finish() silences the screen. The frame ticker keeps running, though, because nothing clears animating. Clearing that flag there stops the loop once the screen is torn down.